The training detail screen's participant picker no longer lines up with the shared personnel selection helper, whose API has been changed to training-specific setters and callbacks. The screen needs to feed its selected, disabled, cost-user and full lists through the helper's current entry points and still get single-pick and confirm results back, so selecting participants keeps working.

Right now the method that opens the picker builds a PersonnelSelectionHelper with selectMode and a limit of 1 when selectMode is 1 and 14 otherwise. It then calls the generic setters setSelectedList, setPrimaryList, setDisabledList and setAllList, and registers setOnSingleSelectListener and setOnMultiSelectListener. The helper now takes training-specific names instead, so the calls have to move across. I map them one for one: setTrainingSelectedList takes exceptSelectList or selectedParticipants, setTrainingPersonList takes list in mode 1 and costUserList otherwise, setTrainingOriginTravelList takes disabledList, and setTrainingItemList takes the full list. onParticipantSelected and onParticipantsSelected become setOnSingleItemCallback and setOnConfirmCallback.

I keep the mode branching and the order of calls as they are, listeners still set after show(), so behaviour only shifts if the new setters mean something different. That needs checking in the helper: the disabled list should still block those entries, and the "person" list should still act as the primary list. Other callers of the old names probably need the same rename. A test should confirm that mode 1 delivers a single pick, and that the multi mode keeps disabled entries locked and returns the confirmed selection.